Two SVG rendering problems need fixing. First, in path data, a move command (`M` or `m`) wrongly closes the subpath before it, as if a `z` were there. A subpath made only of arcs can also run into the next one instead of ending at the move.

Second, clip paths with `clipPathUnits="objectBoundingBox"` are misplaced and mangled. The clip is sized to the element but stays at the origin instead of at the element's position. Attributes that are not coordinates are lost. The clip definition itself is changed, so reusing the clip gives a different result.

Paths and clips should render as the SVG specification says.

Today, when the path walker meets an absolute or relative move, it checks `pathBuilder.hasMinimumPoints()`. If that holds, it flushes the gathered points into `figure`, calls `figure.setClosed(true)`, resets the builder, adds the figure to `path` if it has segments, and starts a new `PathFigure2`. Two things are wrong with this. The `setClosed(true)` is not backed by any `z` in the data, so every subpath followed by a move gets closed. And the builder reset, the hand-off of the figure and the fresh figure all sit inside that same condition. When the pending geometry went straight into the figure, which is probably what happens with arcs, and the builder lacks enough points, the figure is never handed off. The next subpath is then appended to it.

My plan is to keep only the flush of points under the point-count condition. The builder reset becomes unconditional. The hand-off and new figure depend only on `figure.getSegmentCount() > 0`. The closed flag is dropped so the figure stays open, and closing is left to whatever handles `z`, which I still need to check. A leading move with an empty figure adds nothing and only resets the builder, which is harmless. The same reshaping is needed in the sibling converters that walk path data the same way, so they all agree on move semantics.

For clips, `getBounds` builds a `RectangleF2` and sets only its size from `getBoundsOf(...)`, so the location stays at the default. I will copy the whole measured rectangle into `rct` in every case: circle, ellipse, path, polyline/polygon and rect. Tags without a case still return an empty rectangle. With the location now known, `scaleCoordinates` adds the bounds x to `x` and `cx`, and the bounds y to `y` and `cy`, after multiplying. The sizes `r`, `width` and `height` stay purely multiplicative. Take `cx="0.5"` on a box at x 0 with width 200: it still gives "100.0pt".

`scaleCoordinates` currently builds a new `AttributeMap` from the scaled dictionary alone. That drops `d`, `points`, styling and anything else not scaled. Instead, I will iterate the element's existing attributes and put each key back. A key uses its scaled value when the dictionary has it and its original value otherwise. The lookup uses the key's string form, since the dictionary is keyed by string.

There is one more problem. The child being scaled is the clip definition's own element, not a copy. So after one use its attributes already hold absolute points, and a second element using the same clip would scale them again. Copying the element seemed heavier than needed. I will instead keep a reference to the original attribute map before scaling, note whether scaling applied, and put the original map back after the child is dispatched to its shape builder. Since scaling installs a fresh map rather than editing the old one, the saved map is untouched and can be restored as is.

Tests should cover several cases. A path like a line followed by a move and a second line should give two open figures. A path whose first subpath is only an arc followed by a move should give two separate figures. An objectBoundingBox clip on an element offset from the origin should land on the element, not at 0,0. A clipped `path` or `polygon` child should keep its geometry attributes. Applying one clip to two elements of different sizes should give each its own correct clip. Finally, the clip child's attributes should be identical afterwards.